The daily menu update screen does not handle network work well. HTTP clients are never released after requests, so connections can linger. Malformed or unexpected server responses fail silently, leaving the user with no feedback. Also, when a subcategory label matches an existing one, the row is hidden but later iterations can make it visible again. The screen should clean up connections, report failures, and keep duplicates hidden.

Three background tasks in this activity each build an httpclient, execute a request and convert the response, catching IOException (and in one case other exceptions) with just a stack trace. None of them shut the client's connection manager down, so every request leaves its connection manager alive. Putting httpclient.getConnectionManager().shutdown() in a finally block on each of the three covers success and failure paths alike. Any of the existing returns inside the try still go through finally, so shutdown cannot be skipped. I need to check that each response string is fully read before that point, which it is, since the conversion happens inside the try.

In the response handler, the two JSONException catches are empty, so bad JSON produces nothing visible. I'll show the same "Enable to Connect" toast that the non-success branch already uses, keeping the message consistent rather than introducing new text. In the loop over alltext_views, a match on SubCaterory sets stoername and new_row to GONE, but the loop continues and the else branch for a later non-matching view flips them back to VISIBLE. Breaking on the first match fixes that. A test should cover a duplicate subcategory that is not the last entry and confirm the row stays hidden, and a malformed JSON reply that shows the toast.